The history list's click handling and data loading carry some needless noise that makes the code harder to read than it should be. The item lookup casts a value that is probably already typed, the list of preview models handed to the image browser is named as if it held items to remove, and both load paths create a throwaway local just to add one object to a list. I want these spots tidied so the names and shapes match what the code actually does. Behaviour must stay exactly the same: same browsers opened, same order, same positions.

In the item click listener, the bean is fetched with adapter?.getItem(position) and then cast with as BaseDbBean?. The adapter is probably already typed over BaseDbBean, so the cast adds nothing except a hint that the types are unclear. I'll drop it and keep the null check that follows, so a null item still skips the whole when block. I still need to confirm the adapter's generic type to be sure the smart-typed bean keeps its type field visible without the cast.

In the branch for types not in 4..5, the code builds an ArrayList of PreviewImageModel called removeDatas and passes it to CommonUtil.toImageViewPreviewActivity along with indexOf = position. Nothing is removed; this is the preview list the browser shows. The name misleads anyone reading the parallel-array comment, which says index i in this list and collectArr refers to the same dataList item. I'll rename it to previewList and update that comment and the call argument so the three stay consistent. The forEach still walks dataList in order and adds one model and one isCollected entry per item, so the alignment with position is untouched.

In both data-loading callbacks, each incoming element is wrapped as BaseDbBean().setDataType(it), assigned to baseDbBean, and then added to dataArray. The local is used once, so I'll add the built object directly. This assumes setDataType returns the bean itself, which the present code already relies on since it assigns that call's result. The first path still clears dataList before adding, and the second still appends; I'm not changing that difference, nor the notifyDataSetChanged calls.

Since nothing about behaviour should change, a test should pin down that clicking an item of type 0, 2 or another non-4/5 type opens the preview with a list the same length as dataList, in the same order, with indexOf equal to the clicked position and moreGroup true, and that both the refresh and load-more paths produce the same dataList contents as before.